In this mode of RouletteBuilder, the three door panels (mPanela, mPanelc, mPanelb) rotate about a different axis than the panels in every other mode. As a result they open or fold in the wrong direction. They should rotate about the same panel axis the other modes use, so the behavior is consistent.

In this branch the code adds mPanela, mPanelc and mPanelb to parts and then calls setRotation on each with Vector32.PROFILE_AXIS, held in the local vpv, at -90 degrees with the final flag true. The comment says outright that these panels rotate about PROFILE_AXIS unlike the other modes. That special case is the cause of the inconsistency. The fix is to pass Vector32.PANEL_AXIS to all three calls, keep the -90 angle and the true flag, and reword the comment to say these panels match the other modes. The angle literal can become an int -90; setRotation probably accepts a float, so that should widen cleanly, though I'll confirm.

I could instead change the angle sign and keep PROFILE_AXIS. That would be a hack around the wrong axis rather than a real alignment with the other modes. The local vpv is still assigned but no longer used, so it can go later. ComposedPanel construction after this point is unchanged.

A test should check that each of the three panels ends up rotated -90 about PANEL_AXIS, the same as the corresponding panels in another mode.